The main repository class no longer builds against the current shared networking layer. The response wrapper, the API service methods and the error helper have changed their generic signatures and parameter names. The repository interface now expects a nullable wallet-status result and a nullable tracing parameter. The main screen also needs the shop's version-3 order-policy config from this repository, but the repository does not provide it yet. The goal is for the class and its view model to compile again, with every request behaving as it does today: same endpoints, same offline messages, same error dialogs.

Right now this repository builds each request by hand. It checks connectivity, picks a Retrofit call by `TypeRequest`, and wraps the outcome in `BaseResponseDTO` or `Resource`. Much of it is written against an older shape of those types. There is a raw `BaseResponseDTO` with no type argument, and `Error<Exception>` appears where the type argument should be the payload. `Success` is called with names like `msg`, `rawResponse`, `messageSuccess`, `metaData`, `json`, `typeLayout` and `next`. The API calls use `body =`, and `handleApiError(response)` results are cast. None of this lines up with the current signatures, so the file fails to compile.

The fix stays mechanical, and the logic does not change. Every `BaseResponseDTO.Error(...)` call gets an explicit payload type, whether it is stored in a local or built inside a larger expression. Examples are `Error<EkycProfileDTO>`, `Error<ShopConfigPolicyResponse>`, `Error<ManualConfigsDTO>`, `Error<List<ShopPickAddress>>`, and `Error<Any>` in the config-weight path. The config-weight result and its `responseDTO` become `BaseResponseDTO<Any>`. The `Success` calls switch to the current names: `message`, `body`, `view`, `paging`, `after`, and `jsonObject` for the metadata case. The empty-data `Success` gets `null as Any?` so that its type can still be inferred. The service calls name `mapParams` for form maps and `jsonBody` for the JSON post. I could keep `handleApiError(response) as BaseResponseDTO<ShopConfigPolicyResponse>`, but calling `handleApiError<ShopConfigPolicyResponse>(response)` lets the compiler check the type and drops an unchecked cast.

One signature change comes from the interface. `getWalletAccountStatus` already returns `Resource<ConfirmWalletDTO?>`, which matches the interface. `postTracingCWS` takes `RequestParam?`, so every body access in it becomes `params?.body`. With a null param, the GET, PUT, POST and DELETE calls send a null map. The JSON post already sends an empty body whatever the param is. In `getWalletAccountStatus` the param stays non-null, so `params?.body` there is redundant. It behaves the same and may only draw a warning. I'd rather keep it than spend time on it.

The new need is `getConfigPolicyV3`. I don't want to copy the config request a second time. The config-service module's `RequestRepositoryImpl` already makes exactly that request, so I build one around our `baseControllerV2`, call `getConfig(RequestParam())`, and copy its status, data, message and code into our own `Resource`. Because the method is marked override, the interface has to declare it, and I still need to confirm that it does. The copy matters because the two modules use different `Resource` types. The connectivity check, error dialogs and threading for this call all come from that module's implementation, so I need to confirm they match what the main screen expects.

Other code has to follow along. The view model now reads `isConfirmSelectWallet()` as a method on the wallet DTO. It also calls `getProfilesShow()` instead of the old accessor, whose odd name is unclear. Both hunks depend on the DTO and the interface exposing exactly those names, so I need to check that they do. The offline paths have to keep their Vietnamese and ACME messages character for character. Where the config-weight error sets code 0 today, it has to stay 0.

Tests should pin down the following. `getConfigPolicyV3` passes status, data, message and code through unchanged for both success and error. `postTracingCWS` with a null param still makes the request without crashing. Each offline branch returns an `Error` carrying the existing message and shows the dialog. The password-change message still yields an `ExpireAccountException` error even when data is present. Config-weight success still carries view, paging, message and after through the renamed fields.